The interactive card web view no longer compiles. The ad model's getDownloadInfo() now returns the app link info type instead of the old download info type. Clicks on the card still need to dispatch correctly, so the view has to follow that model change.

Right now dispatchClick in InteractiveCardWebView keeps adModel.getDownloadInfo() in a local of type DownloadInfo. It then reads the AdExtraInfo and the request id to pick between deeplink, download and landing page. The model's getDownloadInfo() now returns AppLinkInfo, so that assignment no longer type-checks. The import of com.vivo.ad.model.DownloadInfo probably fails too, if that class has gone away. I'll switch the import and the local's type to AppLinkInfo. I'll keep the getter name because the model still exposes it, and renaming it would spread into other files.

The rest of dispatchClick uses item, so I still need to check that each accessor it calls exists on AppLinkInfo with the same meaning. That check matters most for the package name and any deeplink or download URL. A test should pin down the return codes of dispatchClick, including 2 for the case where the deeplink fails and the landing page opens.